The search result treatment-title row, and several other binding classes, set their TextView text through an unclear helper, MediaDescriptionCompatApi21$Builder.a, which has nothing to do with media. The rows should set text in the clear, standard data-binding way, so the code reads honestly and does not hang on an unrelated support-library class.

In executeBindings, when either of the two low dirty bits (mask 0x3L) is set, the binding pushes the treatment info's book title, disease title and treatment string into bookTitleView, diseaseTitleView and treatmentView. Each push goes through MediaDescriptionCompatApi21$Builder.a. Its name is unclear and tells a reader nothing. I am probably right that it acts as a text setter, but that needs a look before I rely on it. The call is the only reason this file imports that class. My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that is the standard data-binding adapter for text, and to drop the import. I am not adding a local helper of my own. That would only swap one indirection for another.

The other binding implementations use the same call, so I will change them the same way to keep them consistent. The dirty-flag condition stays as it is. When treatmentInfo is null, the values passed on are probably null, and setText should still be called. A test should bind a treatment info and check that the three views show its fields. It should then set a null treatment info and check the behaviour is unchanged.